The Koin factory definitions in AppModuleKt, and across the other modules, still type their receiver as the unclear m.a.c.m.a rather than Koin's real org.koin.core.scope.Scope. These definitions should be typed against Scope, with resolution calls spelled get, so they line up with Koin's published API. That makes them readable, and they keep compiling and matching the Function2 shape Koin expects.

In AppModuleKt, ContextFactory and RemoteConfigFactory implement Function2 with m.a.c.m.a as the first type argument, and their invoke methods take that same type as the scope. Neither uses the scope. They read a Context through parameters.component1() and build a ConsentManager or a BannerAdManager from it. So for this file the fix is only a type change. I swap m.a.c.m.a for org.koin.core.scope.Scope both in the Function2 generic and in each invoke signature, and the bodies stay as they are. The generic and the override have to change together, or the bridge method will no longer match and the class will not compile.

The same receiver type shows up in other definition classes: FactoryDefinition, UpdateCheckerDefinition, AnalyticsTrackerDefinition, TicketSaverFactory, DrawRepositoryDefinition, TicketLookupFactory and TicketDeleterFactory. In the ones that resolve dependencies, the call $receiver.e(...) becomes $receiver.get(...) with the same arguments, because e only makes sense on the old type. b.a($receiver) in FactoryDefinition now receives a Scope, so b.a probably needs its parameter checked as well. A test should start Koin with these modules and resolve ConsentManager and BannerAdManager with a Context parameter. It should also confirm that TicketSaver and GetStatsUseCase resolve when their repositories are registered.